The skin styling code is hard to follow because it is full of unclear names. Palette colours are read through bare field names like `p`, `A_3`, `n` and `s`. Lambda helpers are built from classes whose names do not match their jobs, or that are picked by a numeric tag. The comments have to describe colours by those field names too.

I want the code to read in terms of what things are, such as surface, outline and background, and a content lambda versus a restart lambda. Rendering, colours and recomposition must stay exactly the same. This matters so that anyone can change skins safely.

In SkinStyles, the Composable that picks a SkinStyle per skin first resolves a palette. Cases 2, 3 and 4 then read palette slots directly as fields: `palette.p`, `palette.A_3`, `palette.c`, `palette.w` and `palette.x`. The comment explaining the ordering dependency can only say "fields p and A_3", which tells a reader nothing. `contrastColor` and the indicator colour code do the same thing on the `ColorScheme` taken from `getLocalColorScheme()`, reading `.n`, `.s` and `.q`. I want each of these reads to go through a named accessor, and the comments to speak of surface, outline and background. The values returned must be identical, so the output does not move.

The lambda wiring has the same problem, and some of it actively misleads. The content handed to `CompositionLocalProvider` is built as `new DualContent(1, palette, function2)`, while the restart block of the themed container is `new RestartLambda(modifier, function2, i, 0)`. Elsewhere a restart block is `A.y_2(skin, function2, i, 9)`, and the card content is `J.m_2(3, function2)`. The integer tags select a behaviour inside a shared class, so a reader has to look up the tag to know what runs. I plan to give the provider content a content-lambda class with kind 1, meaning MaterialTheme, and to state that in the comment. The skin restart block becomes its own restart lambda taking only skin, function2 and i. The card content gets a dedicated class that takes just function2. The themed container's restart block moves to the class that actually matches its four-argument shape. The local default factory behind `classicPalette` (tag 14) gets a readable class name as well, and HapticUtils uses the same factory with tag 25, so both change together.

I considered renaming the fields themselves on the palette type. That type is probably shared with other callers, though, and the `ColorScheme` fields are not mine to rename. Going through static accessors on the palette helper keeps the change local and works the same for both the palette and `ColorScheme`. In the same spirit, `new k1.f_2(size)` becomes `k1.f_2.create(size)`, since that value is a Dp and the factory reads more clearly. I also cast the `h0.k_2.d(...)` result to `Function2` at the provider call, so the expected type is explicit, as other callers already do.

The edge cases are all about keeping behaviour fixed. The palette must still be resolved before the switch, because cases 2 to 4 depend on it. Every group key must stay the same: -1466295844, -1861075659 and the replace-group keys. The default masks and flags must stay too: 514, 61490, 368, and 56 and 196608 with 30. The restart lambdas must capture the same skin or modifier, function2 and i. Otherwise recomposition would replay with stale or wrong arguments. `contrastColor` keeps its strict below-0.3 test and both colour constants.

Beyond this file, the new lambda and factory classes have to exist, with `invoke` bodies that do what the old tagged branches did. Every other use of the old tag-based constructors needs checking so none is left pointing at a branch that moved. Sibling files are getting the same treatment: HapticUtils, the settings content and the phone details content. So the naming of the shared factory and accessors should stay consistent across them.

A test should render each skin and assert the resulting SkinStyle fields. That covers shape, size, the colour slots taken from the palette, and the constant colours. It should check that `contrastColor` picks the first colour when the background's value is below 0.3 and the second otherwise. It should check that the indicator colour uses the `s` slot for ordinal 2 and the `q` slot for ordinal 4. Finally, it should force a recomposition of the skin root and the themed container to confirm that the restart blocks replay with the original arguments.